LoginActivity is hard to read and review because many method and callback parameters carry placeholder names like `i`, `z`, `str`, `str2`, `i2`. This is worst in the third-party login flow, where `onEmailStatus` receives three strings and two booleans with no hint of what each one means. Those parameters should have names that say what they hold: the open id, the email, the third-party provider, the bound and registered flags, the focus state, and the text-change positions. Nothing about login behaviour should change. The goal is that the next person can follow the login flow without tracing every argument by hand.

Right now LoginActivity works, but its parameters tell the reader nothing. `loadTintedBitmap(int i)` decodes a drawable resource, and `updateRemindCheckIcon(boolean z)` clears the selection and shows `icon_nochecked` when `z` is true. The Facebook and Google listeners pass `str` and `str2` straight into `loginWithThirdParty`. The `EmailPresenter`-style callbacks (`bindEmail`, `checkEmail`, `onEmailStatus`) take up to four strings with numbered names. Each time someone touches the third-party flow they have to work out from call sites which string is which. That is the whole problem. It is a naming issue, not a logic issue.

I will rename parameters only, keeping every method body's logic the same. Java matches overrides by parameter types, not names, so renaming the parameters of `onWindowFocusChanged`, the `TextWatcher` methods and the presenter callbacks does not affect dispatch. For framework callbacks I will use the platform's own names. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. These two orders differ, and it is easy to copy one onto the other by mistake. `onWindowFocusChanged` gets `hasFocus`.

The other names I derive from how each value is used. The Google listener already logs "openId:" before the first string and "email:" before the second. That settles `onSuccess(openId, email)`, and I apply the same names to the Facebook listener because both feed `loginWithThirdParty(provider, ..., ...)` identically. In `updateRemindCheckIcon`, a true argument leads to deselecting, so the flag describes the state before the toggle, and `wasSelected` fits. `loadTintedBitmap` takes a resource id, so `resId`.

`onEmailStatus` needs the most care. Its first string goes only into the last argument of `ThirdAccountMergeActivity.createIntent`. Its second and third go both to `loginWithAccount` and into the second and third slots of `createIntent`. The first boolean chooses between logging in directly and opening the merge screen. The second boolean is passed into `createIntent`. That reading gives `email, thirdParty, openId, bound, emailRegistered`. Before I commit to it, I still need to check the interface declaration and the parameter names of `createIntent` and `loginWithAccount`. If those disagree with my reading, the new names would mislead more than the old ones did. I will keep `bindEmail` and `checkEmail` consistent with the same vocabulary, since they are empty here and only their signatures matter. `hideLoading`'s string is unused, and I will call it `message`.

I could also rename `this.thirdPartyLogin` or pull the anonymous listeners into named classes. I am leaving those alone. The field and class structure may be referenced elsewhere, and keeping this change to parameter names means a reviewer only has to confirm that each use inside a method was renamed together with its declaration. No other file should need edits, because parameter names are not part of any external contract.

Behaviour should be identical, so a build plus the existing login paths is the main check. A focused test on `onEmailStatus` is still worth having because its argument order is the easiest thing to get wrong. With the bound flag true, it should assert that `loginWithAccount` receives the second and third strings. With the flag false, it should assert that the merge intent is built with the second string, the third string, the second boolean and the first string, in that order. In both cases it should assert that the `broadcast_h5_finish` broadcast is still sent.